The About screen and the Backups screen don't look like the other screens. Neither shows its own title in a toolbar at the top. The About screen also has no up/back arrow, so users can only leave it with the system back button. Both screens should show their title, "About" and "Backups", in the app's toolbar, and About should have an up arrow that returns to the previous screen. This matters for consistency and easy navigation.

Today AboutActivity applies its prefs, inflates activity_about and fills in the version text. It never calls setSupportActionBar, so the toolbar in its layout is not wired up. It has no title and no up affordance. The fix in AboutActivity is to find the toolbar by R.id.my_toolbar and install it as the support action bar. Then I enable display-home-as-up, guarding against a null action bar, and set a navigation click listener that calls onBackPressed. I'm not relying on a parent activity declared in the manifest, because About is reached from the drawer on MainActivity and simply finishing is the right behaviour. Backup needs the same toolbar title. Whether BackupActivity already sets it, and whether the layouts carry my_toolbar, still needs a look.

The test I'm adding to the settings tests should pin the user-visible result, not the wiring. I open About through drawer item 5 and assert that the Toolbar title is "About". I then click the navigation button and assert that the activity is finishing. The nav button has no public id, so I find it by walking the toolbar's children for an ImageButton. Next I open Settings from drawer item 4, follow row 1 into BackupActivity, and assert its toolbar title is "Backups". The test needs the Toolbar and ImageButton imports plus BackupActivity.